The argument-count and unsupported-type error builders used by the expression functions (trimstart, endswith, trim, str, int, blank, empty, push and others) live in a catch-all string helpers class. Each should have its own dedicated home, with every error message staying exactly the same.

Right now every function handler, including the trimstart/endswith handler in MultiFunctionHandler, throws through StringHelpersExt.createError(size, " arguments passed", builder) for a wrong argument count. It uses StringHelpersExt.createErrorFor(obj, prefix) for an unsupported value, except push, which builds its message through InterpreterErrors.create. Those two helpers are unrelated to the other string utilities around them, so I am giving each its own holder, CreateErrorKt and CreateErrorForKt, and repointing the callers. I am not adding a wrapper or alias in StringHelpersExt. That would leave two ways to reach the same helper. Instead, I update every call site: the handlers here plus the other function implementations across the project. Whether the old methods can then be deleted still needs a look.

The signatures and arguments stay identical, so behaviour must not shift. The prefix, the " arguments passed" suffix and the StringBuilder contents are passed through unchanged. One edge case is null. EmptyService notes that null matches no instanceof check and reaches createErrorFor, where the message ends in "null". The relocated helper must keep that. Tests should pin exact messages, such as "Function \"str\" requires 1 argument but 2 arguments passed", plus a "not defined for" message with a non-string and with a null argument.